The chapter purchase page (the holder that binds a ChapterPage) works out the reader's VIP tier and discount through a separate VIP helper in the shared library. Login state and VIP flags come from UserManager. The same split shows up in other screens, such as the VIP rights list, the vote sheet and the danmaku colour picker. Two places answer the same question, so they can disagree, and that helper is being retired. The chapter page should take its tier checks and discount from the user manager, with prices, headlines and tips showing exactly as they do now.

Today `bind` in this holder starts `curVipDiscount` from `VipUtils.vipDiscount`. If the user is not logged in or not a VIP, it replaces that with `VipUtils.getVipDiscount() / 10.0f`, so a value of 8 becomes 0.8. The login and VIP checks in that same condition already go through `UserManager.getInstance()`. The tier checks work the same way. The "new user first month" headline uses `VipUtils.isBlackGoldVip()` and `VipUtils.isPtGoldVip()` together with `canreadbaron` and `canreadviscount`. The VIP tips branch tests `isPtGoldVip()` against `read_auth_baron` being "3". The price label chooses between the black-gold and platinum-gold titles the same way. In every case, part of the user's identity comes from UserManager and part from VipUtils.

That split is the problem. Two sources describe the same user, so the discount and tier can drift away from the login state they are checked against. The wider work moves these lookups onto UserManager in `com.solmetec.mkz.business.user` across several screens: the rights adapter, the vote fragment and the danmaku colour popup all get the same treatment. This file is one of those call sites. I want it to read the discount value, the non-VIP discount and both tier predicates from UserManager as static accessors, so it stops depending on the library helper altogether. Once that is done, the `VipUtils` import goes too.

I considered routing through `UserManager.getInstance()` for these calls. The other migrated sites call the tier checks statically on UserManager, and keeping one form across screens matters more than matching the instance calls nearby. The file has stray `UserManager.getInstance();` statements whose results are discarded. They are unclear but harmless. I am leaving them alone rather than widening this change.

The logic has to stay identical. A zero or negative discount still means no discount, and prices still fall back to the full price. The savings formula (price × round((1 − discount) × 100) / 100, truncated) is untouched. The viscount check still runs after the baron check, so when both apply the viscount text wins, and both write the same string anyway. What I need to confirm is that UserManager's versions behave like the old ones. The static discount field should hold the same logged-in VIP discount, and `getVipDiscount()` should return the same tens-based scale, or the divide-by-10 would produce wrong prices. I also need to check when that field gets populated relative to login, because a stale or zero value would quietly disable the discount.

Other code still needs a look. Any remaining VipUtils callers must move over before the helper can go. Whatever filled `VipUtils.vipDiscount` after fetching user info must now fill the UserManager field instead. The library also has its own `com.solmetec.library.utils.UserManager`, so I have to make sure this file keeps importing the business-layer one and does not pick up the library class by mistake.

Tests should pin down four things. A logged-in VIP gets the stored discount. A guest or non-VIP gets the configured value divided by ten. The headline switches to the black-gold text only under the baron and viscount conditions. The price label shows the black-gold title for black-gold users, the platinum title for platinum users, and nothing otherwise. A discount of zero should still show no savings.